When a user sets a payment password from the boss wallet, the app marks the password as set as soon as the two entries match. It does this before the server has answered. If the server then refuses, for example because the SMS code has expired, the user sees "设置失败！" but the app still treats the payment password as set. Later payment flows then assume a password that the server never stored. The password should count as set only when the server confirms it, and this needs a test.

In SetPswSecondActivity the click handler compares the two entries. When they match, it calls setVerifyPsw(true) on the stored user info and then sends requestUserPayPass. The response handler checks for code 2000, which is what this request uses for success instead of 200. On 2000 it toasts "密码设置成功！" and finishes, and otherwise it reports failure. A failed response never clears the flag, so the local state claims a password the backend rejected.

I'll move the setVerifyPsw(true) call into the code == 2000 branch, so the flag follows the server's answer and not just the entries matching. I could set it early and reset it on failure, but that would have to cover every failure route, and a network error might skip the handler entirely, so setting it only on success is simpler. The early exits, such as mismatched entries or a request that fails, then leave the flag untouched. Whether anything else sets the flag, or reads it while the request is in flight, still needs a look.

In the wallet tests, the new test runs the same flow as the happy path: the SMS code, "验证成功！", and both password entries. Just before the final submit it clears sms_codes so the backend rejects the code. It then waits for "设置失败！" and asserts that SPEngine's getUserInfo().isVerifyPsw() is false. The existing success test still checks that the password row is stored.